Toggling audience permission in a webinar makes the dialog manager reach into the conference manager's audience controller to flip and refresh it by hand. The join path already applies pause state through the manager's own API. The toggle should do the same, so both paths keep the view consistent.

When the host toggles audience permission, the handler builds the extension params with `dataManager.setWebinarPause(!allow)` and sends them. It then null-checks `getAudienceController()`, calls `setAllowed(!allow)` and `refresh()` on it, shows the allowed or paused toast, and stores the state through `setAudienceState(allow)`. The conference manager interface is being reshaped. The join handler now pushes pause state with `updateViewState(conferenceData.isWebinarPaused())` instead of `setWebinarPaused`, so this dialog path should go through that same entry point with `!allow`. It should stop driving the controller itself. The stored flag is now set through `setAttendeeVisible(allow)`.

Going through the manager keeps the controller private and leaves one place that decides how pause reaches the view. The old code skipped the update when there was no controller. I still need to check that the manager's implementation also copes with a missing controller. The polarity matters. The view state takes `!allow`, while the toast choice and the attendee flag take `allow`. A test should pin both down, and should check that tracking is still reported only when the registry is initialized.